During the annual close, profit-side amounts for a putout get posted to every one of that putout's profit-account ('AA') rows, whatever their currency. A putout held in two currencies therefore ends up with each profit row carrying the amounts of both currencies. Each profit row should receive only the amounts of its own currency, so that per-currency balances stay correct after closing.

The profit-side update, psUpdateGeneral2, adds to CreditBalance and DebitBalance on ledger_general rows matched only by PutOutNo and AccountNo ('AA'). The comment on psQuery says a putout with two currencies gets one new row per currency. So when the loop posts an amount that belongs to one currency, the update hits every 'AA' row for that putout and double-posts it onto the other currency's row. The loop already has a `currency` value in scope, and I expect it to be the currency of the source row being closed. I still need to confirm where it is read.

The fix narrows the WHERE clause with `And Currency=?` and binds `currency` as parameter 5, right after PutOutNo and AccountNo. Aggregating per putout or deduplicating rows elsewhere would fight the per-currency row design. Matching on currency keeps one update per source row. The risk is that if init never created an 'AA' row for a given putout and currency pair, the update now touches zero rows silently. The existing comment already flags this risk for a missing row in general. I'll also correct the psQuery comment so it says each row is updated with its own currency's amounts. A test should close a putout holding two currencies and check that each 'AA' row's balances equal the sums for that currency alone, not the combined total.